The navigation file holding RootContent and MainContent does not build against the rest of the app. It uses the nav keys (ChatHome, Library, Record, Settings, SignIn) as values, but those types expose their single instance through a static INSTANCE field. Java helpers also call BootstrapLoading on a class named AppNavigationKt, which this file and OfflineNotice.kt have to share. The app needs to compile and navigate again.

Right now the file imports the key types from ru.valvitro.recorder.ui.nav by name and uses those names directly as keys. The new tab entry code matches keys against SignIn.INSTANCE and Permissions.INSTANCE, so the keys are singleton instances reached through INSTANCE, not Kotlin objects. A bare type name therefore is not a usable value. I could rewrite every use as ChatHome.INSTANCE and so on, but importing each INSTANCE under the old short name leaves the call sites alone. The catch is that the alias shadows the type. Any place here that uses ChatHome or the others as a type, for example in an `is` check, would now resolve to the value, so I still need to check that.

The Java TabScreens class calls AppNavigationKt.BootstrapLoading, so this file's facade has to be named AppNavigationKt. OfflineNotice.kt is meant to contribute to the same facade, which is why I use @file:JvmName together with @file:JvmMultifileClass. OfflineNotice.kt probably needs the same two annotations, otherwise the build fails on a duplicate class, and that still needs a look. A test should pin down that the build succeeds. It should also check that the start keys pushed onto each stack are the same INSTANCE singletons that tabEntry matches, so that SignIn resolves to its route and does not hit the "Unknown NavKey" error.